The token model spells "location" as "loaction" in its fields and in accessors such as getLoaction and setLoaction_id. Every caller has to repeat the typo, which makes the code harder to read and search. The model and everything that uses it should use the correct spelling.

TokenDetails stores the location name and id in fields named loaction and loaction_id. A comment there notes that the misspelling is part of the accessor names, so fixing it means renaming getLoaction and setLoaction. The JSON keys the Parser reads are already "location" and "location_id". DoctorsListActivity reads from a response getter already named getLocation. So the typo lives only in our model and the code that calls it. I'm renaming the fields and accessors outright rather than adding correctly spelled aliases, because aliases would leave two names for one value.

The rename has to reach every caller. Parser calls setLoaction in several places and setLoaction_id for favourites. DoctorsListActivity calls setLoaction. In FavouriteActivity, Model.mLocation_id and Model.mLocation_name are set from getLoaction_id and getLoaction when the dialog opens. That code must keep reading the same values, or the chosen doctor's location stays empty. A broader search for other uses of the old names probably still needs a look. The natural check is that the code compiles, and that a parsed favourite still carries its location and location_id into Model.